The feedback clients convert each response into a local variable and then pass that variable straight to `send`. The variable adds noise and nothing else. The conversion and emission code should read more directly, and the emitted values and flow behaviour must stay exactly as they are.

In `GrpcClient`, the document and selfie paths both collect from `stream.responseChannel().consumeAsFlow()` once `result.isSuccess`. Each collected item goes to `toDocumentQualityCheckResponse()` or `toSelfieQualityCheckResponse()`, the result is stored in `convertedQualityCheckResponse`, and that value is then passed to `send`. The variable is used once and has no type annotation or comment to justify it, so the call can go inline straight into `send`. `MultiPartFeedbackClient` has the same pattern with its `feedback` variable, and I want both clients to read the same way.

This is purely a readability refactor. Evaluation order is unchanged: the conversion still runs before `send` suspends. Any exception thrown by the converter still propagates the same way. The `isSuccess` guard and the later `exceptionOrNull` handling are untouched. No new behaviour needs testing. The existing tests for document and selfie emission, and for the multipart single-response flow, should pass unchanged, and that confirms nothing moved.